The snackbar colours in the course cart screen, and in the other detail screens that call SnackBarUtils.showSnackBar, are passed as negative decimal integers such as -81915, -769226 and -11751346. Nobody reading the code can tell which colour these are: the warning amber, the offline red or the success green. That makes colours hard to review and easy to get wrong when copying a call. I want every one of these calls written so the ARGB colour can be read directly at the call site, while the colours users see stay exactly the same.

Right now every snackbar in CourseCarListActivity gets its colour as a signed decimal int. Several messages use -81915: "未选择内容", "课程/资料/题库 请分别购买", "请选择需要移除的课程", and the server or exception message in requestCourseDel. The net_work_offline messages in requestCourseCarList and requestCourseDel use -769226. The sibling activities also use -11751346 for success messages. These are valid ARGB ints, but the sign and the decimal form hide the alpha and channel bytes.

I will write each value as an opaque hex literal of the same bit pattern. -81915 is 0xFFFEC005, an amber. -769226 is 0xFFF44336, the material red. -11751346 is 0xFF4CB04E, a green. I checked each by subtracting the magnitude from 2^32, and the results match. In Java a hex int literal with the high bit set is still an int, so showSnackBar gets the identical argument. Nothing needs a cast or a change of signature, and the runtime colour does not change.

I could pull these into named constants or colour resources, and that would arguably read even better. But it means adding new symbols and touching the resource files, and here I only want the values to be readable where they are used. So I keep them as inline literals and apply the same rewrite to every call site that uses these three numbers. That includes ZiliaoDetailActivity, MultipleCourseDetailActivity, SjDetailActivity and any other files still carrying the decimal forms. Mixed styles would defeat the purpose. Control flow stays as it is: the empty-selection and classIsSame checks still return early, the offline branches still stop the refresh and the load-more, and the 1537 event timing in requestCourseDel is untouched.

A test, or simply a careful review, should pin down that each new literal equals the old int exactly: 0xFFFEC005 == -81915, 0xFFF44336 == -769226 and 0xFF4CB04E == -11751346. A slip in one hex digit would quietly change a colour with no compile error. A small assertion on those equalities, or a screenshot check of the warning, offline and success snackbars, would catch that.